The dynamic publish screen drives its bottom sheet with bare integers: 3 for expanded and 4 for collapsed, in state checks, state changes, the scroll listeners and the back handling. The camera flow also compares the SDK level against a bare 28. Readers have to know or guess what those numbers mean, and a typo would compile without complaint. Other screens are getting the same cleanup for key codes, result codes and colours. Please make these values read by name in this screen without changing how the sheet, the keyboard or the camera behave.

Right now the activity manages its media sheet through `sheetBehavior`, and every touch of its state is numeric. The `onStateChanged` callback branches on `newState == 3` and `newState == 4`, with only a Chinese comment saying 3 means expanded and 4 means collapsed. The three RecyclerView scroll listeners turn dragging back on only when `getState() == 3`. The keyboard-close path, the photo and video buttons and the panel-hiding code call `setState(3)`. Collecting chosen photos calls `setState(4)`. Back handling checks for 3 and sets 4. Separately, `startCamera` and the camera result in `onActivityResult` both test `Build.VERSION.SDK_INT > 28`.

None of this is wrong at runtime. The issue is readability and fragility. A stray 5 or 6 here would still compile and would quietly send the sheet into some other state. The Android 10 cutoff is also duplicated as a literal in two places, and the existing comment says these two checks must match. I want these to be named constants so the intent is plain at each use.

For the sheet states, the obvious names are `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` from the Material library, and I'll add that import. `sheetBehavior` is probably a `CustomBottomSheetBehavior` from the project's widgets package, so I still need to check that it extends or mirrors the Material behavior and uses the same integer meanings. The Chinese comment already says it treats 3 as expanded and 4 as collapsed. That matches the Material values, so the swap should be value-for-value. I'd rather not define my own constants on the custom class. That would create a second vocabulary next to the one the rest of Android code already uses. For the SDK check, `Build.VERSION_CODES.P` is 28, so `> P` keeps exactly the same condition, meaning Android 10 and above. I'll keep the strict greater-than rather than rewrite it as `>= Q`, so both sites stay textually identical. That matters because `cameraUri` is set on one branch and `tempFile` on the other.

On edge cases, the comparisons and conditions around these values stay untouched. That includes the `keyboardRefreshCount < 10` guards, the `mediaType` checks and `sheetExpandPending`. So any timing between the keyboard and the sheet behaves as before. The inline comment on the camera result still mentions 28 and Android 10. That stays accurate, so I can leave it. Request code 11 for the camera is also a bare number, but it is a private request code, not a platform constant, so it is out of scope here.

The same tidy-up is happening in other screens. Elsewhere, key code 4 becomes `KeyEvent.KEYCODE_BACK`, a result code of -1 becomes `RESULT_OK`, and raw colour ints become `Color.WHITE` and `Color.BLACK`. Those are separate edits. In this file I only need the import and the replacements. I should also check that nothing else here still passes a raw state number to `setState` or compares against one.

Since behavior must not change, a test should pin down equivalence. The sheet expands when the photo or video button is tapped with the keyboard open, and again after the keyboard closes when an expand is pending. It collapses after photos are chosen and on back press from expanded. Dragging is re-enabled only while the sheet is expanded and the list sits idle at its top. The camera should still take the MediaStore Uri path on API 29 and above and the FileProvider file path on 28 and below. A plain assertion that the behavior's expanded and collapsed constants equal 3 and 4 would also guard the assumption about the custom behavior.